The object in the common util package that starts named time traces is called DeliveryMainItem. The name says nothing about what it does, which is handing out a fresh TimeTracer whose clock starts on each call. Anyone reading login or area-switch code sees "DeliveryMainItem.begin(...)" and cannot tell it is a timing helper without opening it. Please give it a name that says it is about time traces, and update every caller, including the TSP area login paths, so the timing logs behave exactly as before.

In TspAreaManager, authorizeTspSdk opens a "TspSDKLogin" trace and later a nested "TspRxloginTspSDK" trace around authLogin, logging laps such as "loginTspSDK_initConfig". initAndLoginArea opens an "initLoginArea" trace. All of these go through DeliveryMainItem.begin. The helper itself is a plain object whose methods create a TimeTracer and start it, so the only problem is the misleading name.

I am renaming the object to TimeTraces, since it is a factory for time traces, and moving its declaration to match. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and the callers probably all sit inside this codebase where I can update them together. The object stays in com.jallaza.cockpit.lib.common.util, so each caller only needs its import and call sites changed. In this file that means the import and the three begin calls. Elsewhere, VolvoAuthManager calls start and VehicleLoadStateMachine calls startLayer twice, and both need the same treatment. The trace tag strings stay exactly as they are, so log filtering on "TspSDKLogin", "initLoginArea" or "login_time_trace" keeps working. Before finishing, I still need a project-wide search for any remaining DeliveryMainItem references, including reflection, string lookups or keep rules, because the compiler won't catch those.

There is no behaviour change to test beyond compilation. A build of every module that used the old name is the real check. If a unit test covers the helper, it should confirm that start and begin still return a TimeTracer that is already running.